The QR scanner screen is written against helper types and methods whose names say nothing: camera, permission, image-loading, locale and preference calls go through opaque wrappers, and some calls are single letters such as `s(true)` or `result.c()`. Nobody can tell what the screen does or safely change it. The screen should use the real CameraX, Activity Result, Glide, ContextCompat and LocaleList APIs by name. It should also stay in step with the analyzer and barcode model, which now use ML Kit. Scanning, gallery import, preferences and locale handling must behave exactly as they do now.

Today the activity holds its camera state in fields typed `CameraCommands`, `CameraBinder` and `ListenableTask`. It registers its three launchers with `RequestPermissionContract` and `StartActivityForResultContract`, and builds the preview and analysis use cases from `CameraPreview`, `LensSelector`, `FrameAnalysis`, `ResolutionConfig` and `ResolutionPolicy`. Permission and executor lookups go through `ContextUtils`, Glide through `ImageRequestBuilder`/`ImageTarget`/`CacheStrategy`, and preferences through `AppSessionManager`. Some calls are bare letters: `getSupportActionBar().s(true)`/`.t(true)` and `ActivityResult.c()`/`.a()`. It is unclear what these wrappers add, and reading the flow means guessing their meaning from context. The analyzer, processor and `BarcodeItem` now sit on ML Kit's `BarcodeScanner`, `Barcode` and CameraX's `ImageAnalysis.Analyzer`/`ImageProxy`. That means this activity no longer lines up with them either.

The cause is simply that the screen targets indirection instead of the libraries it really drives. So I am mapping each wrapper one to one onto the library type its usage matches. The fields become `CameraControl`, `ProcessCameraProvider` and `ListenableFuture<ProcessCameraProvider>`. The launchers become typed `ActivityResultLauncher<String>`/`<Intent>` over `ActivityResultContracts.RequestPermission` and `StartActivityForResult`. The use cases become `Preview`, `CameraSelector`, `ImageAnalysis` with `ResolutionSelector` and `ResolutionStrategy.HIGHEST_AVAILABLE_STRATEGY`. `ContextCompat` supplies the permission check and main executor. The letter calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `getResultCode()` and `getData()`. One option would be to keep the wrappers and only rename them. But a rename still leaves a layer whose purpose nobody can state, so calling the libraries directly is clearer.

A few spots need care. `ProcessCameraProvider.hasCamera` throws the checked `CameraInfoUnavailableException`, so `startCamera` has to declare it. `initCamera` already wraps the call in a catch of `Exception` that shows a toast, so that path still ends in a toast and no preview. For the locale, the two-step `LocaleCompat.ensureLoaded()` plus `LocaleHelper.createLocaleList` collapses into `new LocaleList(locale)`. It is still set process-wide and on the configuration, as before. The Glide cast becomes `RequestBuilder<Bitmap>` with a `CustomTarget<Bitmap>`, whose `onResourceReady` takes `Transition<? super Bitmap>`. The back-lens argument `1`, the backpressure value `0` and the RESULT_OK check against `-1` stay as they are.

Other files move with this. The preferences object becomes `AppSettings`, with its own getter and setter for the stored strings and a `language` field in place of `langId`. I have to update every `processOneIDNEW` and `qrScannerversion` read and write. The empty-string defaults stay: true for one-ID, false for the version toggle. `BarcodeItem.result` is now an ML Kit `Barcode`, so `onBarcodeDetected` reads `getRawValue()` instead of `getText()`. The callback interface's frozen-frame method is renamed to `onSeveralCodes`, which the override here must follow. `PermissionDialogs.getGalleryPermissions` moves to `PermissionHelper`. The activity's behaviour around these calls should stay the same.

Edge cases to keep intact:
- The early return when OpenCV fails to load.
- The lifecycle guard in `startCamera`, which skips binding once the activity is finishing, destroyed or below STARTED.
- The single listener on the provider future.
- The `getZoomState().getValue()` seed passed to `setZoom`. It could be null if zoom state is not yet populated; I am not changing that, but it is worth a look.
- An OK pick result with a null URI, which still neither decodes nor finishes.

A test should pin these down:
- Granting camera permission binds preview and analysis on the back lens. A device without one shows the start-camera error toast.
- A gallery result with code -1 and a URI reaches decoding. Other codes close the screen.
- `onBarcodeDetected` returns the raw value and trace as an OK result.
- An empty stored one-ID value reads as true and is written back.
- Toggling the scanner version flips the stored flag.
- `applyLocale` yields a context whose configuration carries the stored language.